The footer binding for the search category item does not compile. Its `bind` method looks up view ids under names that are wrong: capitalised `R.Id` classes, and the icon id is taken from a library's resource class. All four lookups need to resolve to the real generated ids so the footer binds again.

Today `PSearchRecyclerItemCategoryFooterBinding.bind` walks a chain of `findViewById` calls for description, icon, arrow and divider. The id constants don't resolve. `R.Id.description` and `com.branoro.connect.R.Id.iv_arrow` / `view_divider` use a capitalised `Id` nested class, but Android generates `R.id`. So those references fail at compile time. The icon lookup goes through `butterknife.R.id.icon`, which is probably not where this layout's icon id lives.

My fix is to lowercase `Id` to `id` in the three places. I'll point the icon at `com.gedc.waychat.R.id.icon`, which is where I expect that resource to come from. I still need to confirm that each package's R class really defines these ids and that the layout uses them. Otherwise the lookups return null and `bind` falls through to the missing-id path.

I'm keeping the rest as it is. That covers the nested null checks and leaving `divider` as a plain View. A test should inflate the layout and check that `bind` returns non-null fields for all four views.